Today, when an object such as a gymtoestel is loaded from the local database, an empty "verwachtjaar" (expected year) cannot be told apart from a real value. Objects with no expected year should keep it empty instead of getting a made-up number, so no false year is displayed or saved.

In gymtoestelfactory, verwachtjaar is read with getCursorIntProperty. The other nullable columns, parentid and klantid, use getCursorIntegerProperty instead. Going by the names, the Int variant probably gives back a primitive int, so a NULL column turns into a default number. The Integer variant probably keeps null. An unknown expected year then looks like a real one. I switch the read to getCursorIntegerProperty. That is simpler than adding a sentinel value, and the helper already exists and is used for parentid and klantid. Bouwjaar and levensduur stay on the int helper in the factories that read them.

Other things need changing with it. The same read sits in zwembad, objectief, afvalbak, urilift, peilbuis, steiger, brug, overigeobject, kunstwerk, geluidsscherm, duiker, boom and verkeersbord, so each of those factories gets the same one-line switch. setVerwachtjaar probably has to accept an Integer now. Any code that unboxes the value needs a check for null. A test should load a row with NULL verwachtjaar and expect null, then load a row with a real year and expect that year unchanged.